On a team's home screen, asking for leave (or signing up) for a match, switching to another team and then switching back leaves the cancel button pointing at the wrong record. When the user cancels their leave on the first team, the app sends the leave id recorded from the other team's request. The first team's leave stays in place, and the other team's leave may be removed instead. Cancel should always act on the user's enroll or leave for the team whose detail is currently shown.

The fragment keeps teamGameEnrollId and teamGameAbsentId, the ids returned by an enroll or absent POST made in this fragment. teamGameAbsentId can also be set by the TEAMHOMEGAMEABSENDID event. deleteContestSign and the absent-cancel method use these fields whenever they are non-zero. They fall back to the ids in the loaded team detail only when the fields are 0. Nothing clears the fields when a new team detail is parsed. So after the user picks a different team and picks the first one again, the fields still hold an id from the other team's match, and the cancel call builds its URL from the wrong id.

The fix is to reset both fields to 0 where the team detail JSON is parsed into teamEntity. A freshly parsed detail already carries the user's current enroll and absent ids for its game, so the fallback path is then correct. I prefer this to tracking which team each id belongs to, because the detail is the authoritative source once it has loaded. A POST made after the load still sets the field and still takes priority, which keeps the quick cancel-right-after-signup case working. The doc comment on the fields and the comments in both cancel methods need rewording to say "since the team detail was last parsed."

A test should create two teams that play each other, ask for leave on the first team's home, switch and ask for leave on the second, then switch back and cancel. Afterwards the first team's detail should report teamGameAbsentId 0, and the second team's should still be non-zero.